The example host used by the Robolectric tests can't support the new core tests. Main-looper work that is posted with a delay never runs while a test waits on the GL thread, so some UI-thread calls never finish and the test hangs. Separately, a JSON object argument can't be passed through to a bridged method that takes a JSONObject. Both need fixing so the core plugin tests can exercise the UI and event paths.

Right now onGlThread submits the callable to the GL executor and, until the future is done, calls idle() on the main looper's shadow and sleeps 1 ms. It idles once more after it finishes. idle() only runs tasks that are due at the current fake clock time. Anything posted to the UI thread with a delay never becomes due, because the paused looper's clock doesn't move. A GL-thread call waiting on such UI work would then spin forever. I'll switch both calls to idleFor a 16 ms step, about one frame, so the clock moves forward each loop and delayed runnables get their turn. Each turn of the loop advances the fake clock by a frame, so time-based logic in a test will see that much time pass. A single huge jump could fire timeouts too early, so small steps are safer.

In convert, a value whose parameter type is JSONObject currently falls through to the later cases. I'll return the value as-is when the type is JSONObject, and still map JSONObject.NULL to null. The new CoreTest should show that event payloads and UI calls made from the GL thread come back with their values.